In RegisterQuery's background task, the local variables that hold the registration response have unclear names such as jObj1, json1 and partsonArr1, and the parameter is called arg0. These names make the parsing logic hard to read and maintain. They should describe what each value holds, and the behaviour must stay exactly the same.

At present doInBackground fetches JSON from url into jObj1 and logs it. If it is non-null, it re-parses it into json1 and casts json1.get("Data") to a JSONObject named partsonArr1. It then reads Message, Status and customer_id into message, error and user_id. The name partsonArr1 is misleading because the value is an object, not an array, and the numeric suffixes carry no meaning. I want names that match the JSON structure: jsonObject for the fetched result, jsonObj for the re-parsed copy, data for the "Data" node, and params for the varargs parameter.

This is a pure rename. The key strings, the null check, the log messages, the cast and the catch block stay the same. I'm leaving the redundant re-parse of jsonObject.toString() in place to avoid changing behaviour. Every name is local to the method, so nothing else needs to change. A test should confirm that a sample response still fills message, error and user_id the same way, and that a missing "Data" still ends up in the catch block.